The old `account.AccountManager` facade is being retired, and this VIP charge view model still depends on it for the current user's VIP info. It should read that info from the login module's account manager, as the other user-center screens are moving to the new session source. That keeps VIP state consistent with login.

Right now `AspireVipChargeViewModel.getUserVipInfo()` imports `account.AccountManager` and returns `AccountManager.getUserVipInfo()`. That package is on its way out. Sibling view models and the revoke activity now alias `user.UserSession` as `AccountManager`. The login view model now sends `onLoginSuccess` through that alias rather than `LoginManager`. So leaving this file on the old import would probably break the build, or leave it reading stale state. Here I point the import at `app.login.AccountManager` and call `getCurrentVipInfo()`. I keep the view model's public `getUserVipInfo()` name so its callers don't change.

I should check that `getCurrentVipInfo()` still returns `AspireUserVIPInfo?` and returns null when no user is logged in, as the old getter likely did. The countdown and product logic stay as they are. A test should pin down two things: null when logged out, and the session's VIP info right after a login succeeds.